When a text field gets focus and the soft keyboard opens, the platform always moves or resizes the game window to keep the field visible. Some games want the window to stay still, even if the keyboard then covers the field. This should be a switch the game can opt into, with the current behaviour kept as the default.

Right now focus() in TextInputView requests focus and asks the InputMethodManager to show the keyboard. It never touches the window's soft input mode, so whatever the activity is configured with decides what happens. Normally that means the platform pans or resizes the window to keep the focused EditText in view. For a full-screen game surface that shift can look bad, so some games would rather have the keyboard overlap the field. I'll add a public static flag, hideUnderSoftKeyboard, defaulting to false so current apps behave exactly as they do now. When it's true, focus() sets SOFT_INPUT_ADJUST_NOTHING on gameActivity's window before requestFocus(), so the mode is in effect before the keyboard comes up.

I'd rather do this at focus time than in the manifest. That keeps the choice at runtime and tied to the text input, with no per-app configuration needed. One edge case: once the flag is set, the mode stays on the window even if the flag is later cleared. Setting the flag back to false doesn't restore the earlier mode, which probably needs a look. A test should check that the window doesn't move when the flag is on, and that the default still pans.